The secondary-title view in ActionButtonsBinding2 goes by a field name that doesn't match the view it holds. It should be called descriptionView to match the naming used across the other dialog bindings. That keeps the observable title text going to the right widget and makes the code easier to follow.

Right now ActionButtonsBinding2 clears the tag on headerView in its constructor. It also writes secondaryTitle into headerView whenever (dirtyFlags & 13) is nonzero. The comment there says this view shows the observable title, so it refreshes without a new Appearance. The name headerView doesn't say that. The sibling bindings are being moved to role-based names like descriptionText, titleText, confirmButton and cancelButton. So I'm renaming the field to descriptionView in both places it's used and updating the comment to match. The tag clearing, the dirty mask and the text adapter call all stay as they are.

The field is probably declared in PresetBaseBinding2 or generated from the layout id. That declaration, the layout id, and any callers that reach headerView still need to be renamed together, or the build breaks. A test should check that changing the observable title updates descriptionView's text without setting a new Appearance.